Several helper methods have names that say the opposite of what they do or carry a meaningless suffix. `StringUtil.isValid` returns true for an empty value. `AdValidator.isInvalid` returns true when the object exists. `AnnotationUtil.getAnnotation2` has a stray "2". Callers end up reading inverted logic. Rename these methods so each name matches its behaviour, and update every caller and the annotation tests.

Right now `AnnotationUtil.getAnnotation2` returns null for a null element. Otherwise it looks the annotation up through a combination element, so annotations reached through meta-annotations are found too. The "2" suffix says nothing, and `isAnnotationPresent` and its comment refer to it. The string and validator helpers have a worse problem. `isValid` returns true for an empty string, and `isInvalid` returns true for a non-null object. SplashActivity and the fragments' `onCreateView` only read correctly if you already know the names are inverted. I'm renaming them to `getAnnotation`, `isMissing` and `exists` and leaving their bodies alone. I'm not flipping their logic, because that would also force every condition at the call sites to be negated.

Every caller has to move with the rename. That covers `isAnnotationPresent` and its comment, the three deviceId checks in SplashActivity, and the `rootView` guards in ShareFragment and MyFragment. In the annotation test I switch to the new name and keep the same assertions. The lookup through `Marked` via a meta-annotation must still be non-null. `String.class` must still not count as carrying `RuntimeMarker`. A null element must still give null.